Server owners who run their server in Brazilian Portuguese have no way to get the plugin's messages in their language. Setting General.Language to "pt_BR" is not recognised today. In the chat handling it leaves no language file selected, so muted-player notices, the "command does not exist" reply and the reload announcements do not come out in Portuguese. I want "pt_BR" accepted as a language code everywhere a language file is chosen, with the messages read from the matching Portuguese file, so that Brazilian servers see translated text like the English, German and Spanish ones do.

In the chat listener, the language file is picked from General.Language by an exact, case-sensitive chain of equals checks against "en_EN", "de_DE" and "es_ES". Each match points file at the same-named yml under plugins/ServerManager/Languages. When nothing matches, file stays null and is handed straight to YamlConfiguration.loadConfiguration. The chain is repeated three times in this class: in the mute check near the top, in the unknown-command reply, and in the reload announcement. A fourth language therefore has to go into all three places, or the Portuguese messages will only show for some paths.

The code also suggests a cleaner route: build the filename from General.Language directly, or move the lookup into one shared helper. That would touch behaviour for every unmatched value and change a pattern that many command classes (back, inf, time, gamemode, compass, books and probably others) copy verbatim. I'll keep to the existing style and add one more else-if for "pt_BR" in each chain, and update the comments that list the accepted codes. The same addition has to land in every other class that carries this chain. I'll also need to make sure a pt_BR.yml exists with the same keys as the other language files, such as "General.Command does not exists!" and the "General.Reload.Before reload" lines. Without those keys, getString returns null and the color translation probably fails on it.

Edge cases stay as they are. The match is exact, so "pt_br" or "PT_BR" still selects nothing, and an unmatched value still leaves file null. I won't change that here. A test should set General.Language to "pt_BR" and check three things: the mute path, the unknown-command path and the reload path each load pt_BR.yml and send its strings. It should also confirm that the three existing codes still resolve to their own files.